The menu screens and the colored-text renderer pass image and text anchors as bare integers such as 17, 3, 33, 24 and 20. Nobody reading the code can tell where a logo or label is meant to sit without recalling the MIDP anchor bit values, and a mistyped number would fail silently. I want every anchor in these drawing calls written with the named `Graphics` alignment constants, so the intended placement reads directly from the code. What each screen draws and where it draws it must stay exactly the same.

In `MainMenu`, most screen states share one pattern. They fill the screen with black, draw image 16 at the horizontal centre of the top edge with anchor 17, and draw a string at the screen centre with anchor 3. State 3 also draws image 17 at the bottom centre with anchor 33. State 9 centres image 42 and three text lines with anchor 3, and state 12 draws the same top logo. The background routine anchors image 36 at half screen width with 24, and then calls `drawImageRegion` at the same x. `ColoredText` defaults `textAlign` to 20, switches between 17, 20 and 24 according to `iconAlign` and `textAlignMode`, and passes 20 in both `paintSegment` calls.

There is no bug here, only a readability problem. If I read these integers as the standard MIDP anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), then 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 24 is TOP|RIGHT and 20 is TOP|LEFT. I intend to spell each one that way, so the compiled values are identical and nothing moves on screen.

I could instead add my own constants in `GraphicsUtil`, or write small helpers like a "drawTopCentered". I prefer the `Graphics` fields. They are what any J2ME reader already knows, they add no new names, and they keep `drawAlignedImage` and `drawAlignedString` unchanged. A helper per combination would multiply methods for no gain. The `case` numbers in `ColoredText`'s switches (0, 1, 2) are modes, not anchors, so I leave them alone, and I also leave `lineX = 999` and its comment as they are.

One point needs care. `HCENTER | VCENTER` is not an anchor the platform accepts for `Graphics.drawString`, which only takes TOP, BASELINE or BOTTOM vertically. The code already passes 3, so `drawAlignedString` probably resolves the vertical centring itself. The named form makes that dependency visible, and I should confirm it in `GraphicsUtil` rather than assume it. The background anchor of TOP|RIGHT at half width puts image 36 in the left half. The following `drawImageRegion` with transform 1 probably fills the right half with a mirrored copy. I keep both as they are.

`ColoredText` already refers to the `Graphics` type in `paintSegment`'s signature, so the constants resolve there. In `MainMenu` I need to check that `javax.microedition.lcdui.Graphics` is imported. The `renderer` parameter is probably typed as `Graphics`, but if it isn't, the file needs the import. While I'm in these files I should look for any remaining literal anchors passed to the same helpers elsewhere in the project, so the convention ends up consistent rather than half applied.

Because the values are unchanged, a meaningful check is small. A unit test can assert that `Graphics.TOP | Graphics.HCENTER` equals 17, `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.HCENTER | Graphics.BOTTOM` equals 33, `Graphics.TOP | Graphics.RIGHT` equals 24 and `Graphics.TOP | Graphics.LEFT` equals 20. That pins the mapping I relied on. Beyond that, I should visit each `MainMenu` screen state and each `ColoredText` alignment mode, with and without an icon, in the emulator, and compare against screenshots taken beforehand. Any pixel difference would mean I mismapped an anchor.